When an API call fails because of a specific input field, the error JSON gives only a status code and a message, so clients cannot tell which field to highlight. The failure response should name the offending field whenever the error is tied to one. In addition, the request's input data should know which entity and record the URL names, and the original first path token should be kept for handlers.

Right now the servlet catches SDPAPIException and calls writeFailureResponse with a null details object, so the field that SDPAPIException can carry through getFieldName() never reaches the client. writeFailureResponse now copies every key from a non-null details object into the error message. So in the servlet I only need to pass a JSONObject with "field" set to the exception's field name, and keep null when there is no field. Otherwise the output for field-less errors stays as it is, and I avoid an empty details object. The generic Exception branch keeps code 4004 with no details. EntityMessages.addFailure gets the same treatment with putOpt, so bulk per-record messages match.

Request parsing also needs two additions. InputData now has a constructor that takes the entity and the entity id. I build it after the path loop has resolved apiRequest.entity and entityId, so both values are already set at that point. The one-argument constructor still delegates with nulls, so other callers keep working. I also keep tokens[0] as firstTokenInPath, because Entity.getByPath resolves it to an entity and the raw path segment would otherwise be lost. For an empty path it stays null. Tests should cover three things: an SDPAPIException with a field name produces "field" inside messages[0], one without a field produces no "field" key, and the record id parsed from the URL reaches InputData.